Replying from the message view breaks on some subjects: a subject containing characters such as "&", "#", "%" or non-ASCII text can arrive in the mail app cut short or garbled. Separately, when the status request fails, both back and cancel do nothing, so the user is stuck on the screen. The reply should carry the full "Re: " subject as written, and the screen should always close when the user leaves, even if the status cannot be fetched.

The reply action builds the mailto URI by joining "?subject=Re: " and subjectValue as they are. An "&" in the subject then reads as the start of another parameter, "#" starts a fragment, and a stray "%" is a bad escape, so the mail app gets a shortened or garbled subject. I want to encode the whole "Re: " plus subject with Uri.encode and append that as the subject value. Uri.encode also escapes the space and colon, which mail clients decode back. I leave the address part alone. Passing the subject as an intent extra instead would depend on each app honouring it, and keeping it in the URI matches what the code already does. A test should build the URI for subjects containing "&", "#", "%" and non-ASCII text, and check that the decoded subject equals "Re: " plus the original.

Cancel and onBackPressed both run GetCurrentItemInfo and never call super, so closing depends on onPostExecute. Today, when checkJsonStatus fails, it returns without finishing, and the catch block shows a toast and also returns. Either way the screen stays open. I'll call finish() in both paths. The failure path then probably just leaves the list as it was, since whatever the try block hands back never runs. The javadoc and back comment need to say the screen closes whenever the fetch returns. Tests should cover back and cancel both closing the activity after a failed status and after a parsing exception.